The screen base classes now live in a shared core presentation package and declare their hooks for the view model type, binding type and binding instance as methods rather than Kotlin properties. The short list screen, like the other Hilt screens, still subclasses them the old way and no longer compiles. It needs to build against the relocated bases with no change in behaviour.

Right now ShortListFragment has a bare @AndroidEntryPoint and extends the generated Hilt_ShortListFragment. It overrides viewModelType, viewBindingType and viewBinding as Kotlin properties with getters. The relocated BaseFragment exposes these as getViewModelType(), getViewBindingType() and getViewBinding(). That is probably because it is now Java or otherwise exposes plain methods, so a property override no longer matches anything. I will rewrite the three overrides as functions. Each keeps its existing body, so viewBinding still inflates a fresh binding from layoutInflater on every call.

Hilt generates the Hilt_ superclass, so it has to know which base to wrap. I will name BaseFragment explicitly in @AndroidEntryPoint and import it from the core package rather than depend on an implicit lookup. The same edit applies to every screen on these bases. That includes the fragments and activities on BaseActivity, and subclasses such as SponsorSigningFragment and StaffInfoActivity that still name their base directly instead of the Hilt_ class. Wherever a screen reads the inherited team, I will call getTeam() instead. A build is the main check. Beyond that, a test should confirm that the short list screen still resolves ShortListViewModel and inflates FragmentShortListBinding.